The dashboard tests never check which ESS rows appear in the navigation drawer for a user who has every ESS feature. If one row quietly drops out (the time clock or alternate work locations, say), nothing fails. I want a test that signs in as the seed's full-featured user and confirms that every ESS drawer row shows, in its normal order.

The dashboard tests already open ESSSliderActivity through EssTestSession.signIn and pick fragments by name, but no test looks at the whole drawer. I plan to sign in as the seed's "akim" user with password "Welcome3", which I understand to carry every ESS feature. I'll take the ListView with id left_drawer and read the tv_nav_list_hdr text from each adapter view, starting at position 1 because position 0 is probably a header, not a nav row. Then I'll compare that list with the nav_drawer_names string array.

Incoming is the one expected gap. It is the StorePulse entry and only appears when there is a StorePulse user with the same id, so I take ess_tab_incoming out of the expected list rather than adding a second seed user. Comparing the full ordered list, not checking for a few names, also catches rows that are reordered or duplicated. That ties the test to nav_drawer_names, which is the point: the drawer should follow that array.